The check-user step that loads product information has two callback problems. When the server returns an empty API key or secret, the caller never hears back and just waits. On success, the callback fires before the verification product codes are updated, so anything read inside it sees stale codes. Callers should always get a failure in the first case, with the usual "未获取产品信息，请联系服务人员！" message, and fresh codes in the second. Network failures should also report cleanly.

In the check-user response handler, I copy `apiSecret` and `apiKey` from the `CheckUserModel` into `LivenessConfig`. If either is empty, the handler just returns and never calls the callback, so the caller hangs. When both are present, it calls `callback.onSuccess(result)` before walking `interfaceProductOne` and the second list to copy product codes. The existing comment even notes that codes read inside `onSuccess` still hold their old values. A caller that starts verification straight from `onSuccess` would use the previous codes, or none on the first run.

I'll report the empty key/secret case through `callback.onFailure`, using the same message the else branch already uses for missing data, so callers get one consistent signal. I'll move `onSuccess` to after both product loops and update the comment. That keeps the notification single and ordered, rather than asking callers to re-read later. Separately, `new String(t.getMessage())` in both `onFailure` handlers adds nothing and would throw if the throwable has no message. Passing `t.getMessage()` directly avoids that, though the callback may then receive null, which implementations probably should tolerate.

A test should check three things. An empty key or secret produces exactly one failure callback with that message. On success, the product codes are already updated when `onSuccess` runs. A throwable with a null message reaches `onFailure` without a crash.